The project keeps its own small helpers for null-aware object equality and for a shared empty list. They duplicate what the Kotlin standard library, which the app already ships with, provides. That means two parallel helpers to maintain and two equality idioms in code that otherwise leans on Kotlin runtime classes. The bookkeeping store and the model classes (Transaction, Member, Category, BookMeta and others) should use the library's equivalents directly, with no change in behaviour. Equality checks, duplicate-name checks, delete guards and serialization default-skipping must all work exactly as before.

Right now BookStore uses ObjectEquality.areEqual for every id, type and name comparison. That includes the duplicate-name check that fails with "名称已存在", the delete guards for accounts, categories and members, the default-account check, and the filtering and update loops. When it builds a book it passes EmptyListHolder.INSTANCE as the empty transaction-related list. The model classes lean on the same equality helper for their equals methods and for the serializers' "skip if equal to default" tests, for example memberId against "" and Category color against "#EDF3EC".

These helpers repeat what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.emptyList() already do. The code already pulls in kotlinx.serialization and kotlin.Deprecated, so the Kotlin runtime is on the classpath anyway. Keeping private copies means any difference in null handling would be ours to track. I'd rather reference the library directly.

I could leave ObjectEquality in place as a thin wrapper that delegates to Intrinsics, or swap in java.util.Objects.equals. Both work for nulls. A wrapper still keeps the extra class around, though. Objects.equals would give a third idiom in files that already import Kotlin runtime types for serialization. Intrinsics.areEqual is the null-safe equality the surrounding Kotlin-style code already expects, so I'll use that everywhere. I also swap EmptyListHolder.INSTANCE for CollectionsKt.emptyList() so the empty list comes from the same library.

The main edge case is null. Fields like book.meta.defaultAccountId or a transaction's memberId could probably be null, and the comparisons must not throw or give a different answer than before. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which should match the old helper. Someone should confirm the old helper agrees on that. The empty list is the other concern. If any code checks identity against EmptyListHolder.INSTANCE, or tries to mutate that list, the change would show. emptyList() is immutable, and I need to check that nothing downstream adds to it.

Every file that imports unnamed.ObjectEquality has to switch imports: Transaction, Member, Category, BookMeta, and probably Account and other serializers I still need to look over. Once nothing refers to ObjectEquality or EmptyListHolder, those classes can be deleted. A project-wide search should come back empty before I remove them, or the build breaks. Serializer behaviour has to stay byte-identical, since the default-skipping decides which fields appear in stored JSON.

Tests should pin down the observable behaviour. Adding an account, category or member whose name matches an existing one, but with a different id, must still fail with "名称已存在". Renaming an entry to its own name must pass. Deleting the default account must fail with "请先切换默认账户". Deleting an account, category or member that a transaction uses must fail with the matching message. sumByType must still only count the given type. Round-tripping Member and Category must still omit fields equal to their defaults unless shouldEncodeElementDefault says otherwise, and equals on the models must hold for null fields. The freshly built book's empty list should also compare equal to an empty list.